The sound-recording screen misbehaves in several ways. Stopping a recording can leave the microphone unreleased. A failed recorder setup leaves a half-built recorder behind. Starting polling again can leave an old polling thread running alongside the new one. The live chart scrolls to the wrong place because its x and y positions are mixed up. The screenshot for sharing is drawn off the main thread. Copying the recording can leak open files. The screen should record, stop, scroll the chart, share and copy files reliably, keeping to the documented MediaRecorder call order.

Several small faults sit in this activity, and the same ones exist in the transparent activity, so I fix both alike. The most serious is in `stopRecorder`. It calls `recorder.setOutputFile(recordPath)` before `stop()`, but MediaRecorder does not allow setting an output file once it is prepared or recording. That call throws, and the surrounding try probably swallows the exception, so `stop()` and `release()` never run. The microphone stays held. The fix is to drop that call, since the output path was already set during setup. Likewise, when `prepare()` throws an IOException, the recorder is left in a bad state. I release it and null it so nothing later calls `start` or `stop` on it. Whether anything after `prepare` in this method still needs an early return is worth a look. The other activity does need one.

The polling loop keeps going while `pollThread != null`. If polling is started again, the field points at the new thread, and the old one never sees a reason to stop. Comparing against `this` lets each thread exit once it has been replaced or the field is cleared. That is simpler than tracking and joining old threads by hand.

For the chart, `moveViewToAnimated` takes the x value first and then the y value. The current code passes `getYMax` and `getXMax` in the wrong order. `moveViewToX(value)` also passes the measured sample, which is not an x position at all. Both should aim at the newest entry, so I use `data.getXMax()` for x. `CaptureTask` calls `captureView` inside `doInBackground`, which draws views off the main thread while the UI may be changing them. I capture the bitmap in `onPreExecute` instead, and leave only the file write in the background. `copyFile` opens two streams it may never close on error, so both go into try-with-resources.

Tests should run against a microphone shadow that enforces the documented order: no output file once prepared, start only once prepared, stop only once started. They should pin down that `stopRecorder` completes without throwing and leaves `recorder` null. They should check that a failed prepare leaves no recorder. Finally, they should confirm that the chart viewport follows the largest x value.